After the photo viewer is recreated, for example on rotation or process restore, individual pages can show or hide captions out of step with the rest of the viewer. Each page should take its caption visibility from what the hosting screen gives it, so all pages agree.

Today PhotoViewerFragment keeps two sources for captionsShown. In onCreate it prefers savedInstanceState when present and falls back to getArguments() otherwise, and onSaveInstanceState writes the current flag back under CAPTIONS_SHOWN. A page restored by the fragment manager therefore revives its own old value, which can disagree with whatever the host now wants. The host already drives visibility through setCaptionsShown, and the fragment already has fallback handling for restored pages (the loader case), so I want one source of truth: the arguments. I will drop the onSaveInstanceState override and read the flag only from getArguments().

This only works if the arguments reflect the current state. I still need to check whether setCaptionsShown updates the arguments bundle, or whether the host re-applies visibility to restored pages. If neither happens, a restored page shows the value it was created with. A test should rotate with captions toggled, then assert that every page, including offscreen ones, matches the host's setting.